The backup agent code is hard to read. In the old-state check, a local variable has the same name as the `backupVersion` field it is compared against. `onRestore` uses meaningless parameter names. The restore loop ends one branch with a needless `continue`. Clean this up so the code is easy to follow, without changing behaviour.

In the method that reads the old state, the local `backupVersion` hides the field of the same name. That leaves the comparison `backupVersion<this.backupVersion` relying on `this.` to tell the two apart, which is easy to misread. I'm renaming the local to `savedVersion`, since it holds the version read from the old state descriptor. The log call and the comparison follow the rename, and the result is unchanged: return true when the saved version is lower, or when reading throws.

For `onRestore`, I'm renaming `i` and `parcelFileDescriptor` to `appVersionCode` and `newState`, matching the meaning of the `BackupAgent` parameters. Nothing reads them in the body shown, so only the signature changes. I'm also dropping the `continue` after posting `BackupRestoredEvent`. It has no effect only if nothing follows the if/else inside the while loop, so I need to confirm that before removing it. The local `backupVersion` inside `onRestore` still shadows the field, and I'm leaving it for now. No test should see any difference: a restore still posts the event and skips unknown keys.